The extension helpers name their receiver parameter receiver$0, which is awkward to read and breaks IDE hints. The receiver should get a plain, descriptive name, for example editText in setTextIfChanged. Behaviour, null checks and their messages must not change, so callers and stack traces stay the same.

Today setTextIfChanged takes its EditText as receiver$0. It null-checks it, then compares getText().toString() against value with Intrinsics.areEqual, and calls setTextKeepState only when they differ. The name is the only problem. It is unclear and inconsistent with ordinary parameter names like value, and it makes the body hard to scan. I am renaming the parameter to editText throughout the body. The sibling extension files get the same treatment, each receiver named after its type: behaviorRelay, compositeSubscription, observable, single, completable and compositeDisposable.

I am deliberately keeping the string "receiver$0" passed to checkParameterIsNotNull. That string is what shows up in the null-check failure message, and changing it would change observable output for no gain. Parameter names are not part of a Java method's signature, so callers need no changes. A test should pin down that unequal text triggers setTextKeepState, that equal text does not, and that a Spanned value is always set, as the doc comment promises.